When removing several mappings in the data masking tab, a partial failure still records every selected mapping in the undo history and the undo log. The same happens for nodes skipped silently by the removal filter. Undoing then tries to restore mappings that were never removed, and the log message overstates what happened. The undo entry and its log message should cover only the mappings that were actually removed. The rule that nothing is recorded unless the user confirms should stay as it is.

The action builds `cur` from every selected node paired with its index. It then calls `confirmAndRemove`. If that returns true, it pushes all of `cur` onto `history` and writes an undo log entry naming every field. Inside `confirmAndRemove`, the nodes are filtered by `removalFilter()` and each remaining one is passed to `removeChild` on its root node. Only the booleans are collected, to decide whether to show the error notice. So by the time the caller records history, the knowledge of which nodes succeeded is gone. Filtered-out nodes and nodes whose removal returned false are recorded as removed all the same.

`confirmAndRemove` already returns a boolean that means "user confirmed", so I'd rather not change its signature. Instead it will collect the successfully removed nodes into a fresh local list and then assign that list to an instance field `removed`. The caller narrows `cur` to the pairs whose node is in that list before pushing and logging. Building a new list on each call means an earlier invocation can't leak into this one. The narrowing happens before the log message, so the pluralized count and the field names both come from the filtered list. The index is still captured before removal, which undo probably needs in order to reinsert at the right position.

One edge case: if every removal fails, `cur` becomes empty, and an empty entry still gets pushed along with a "Remove 0 mappings" log line. The comment says a partial failure still counts as done, so I'll leave that, but it's worth a look. Membership uses `contains`, which relies on `MaskingNode` equality; I should check that it isn't overridden in a way that merges distinct nodes. A test should make one of two removals fail and have another node rejected by the filter. It should then assert that the history entry and the log text contain only the removed node.